The video indicator on a card only tells the user when there is no volume. It gives no sign when a video is still preparing, is buffering or is paused. A user who taps too early gets no feedback. The vote page's video cards need the indicator to follow each playback state, and to start over when a new video loads.

Today VideoIndicatorView is a TextView with a private show(int) that sets the text. show(int) makes the view visible only when enabled is true, and otherwise gone. The only state it exposes is the no-volume message. The vote page's cards now probably hold a VideoController alongside the indicator, so the player side needs calls for each state. I will add one method per state and route every "show" through show(int), which keeps the enabled check. The hide calls just set the view to GONE. Calling the existing reset(boolean) with true probably returns the view to its loading state; I still need to check what that overload does. setPrepared(false) falls back to the preparing text, and a tap before the video is ready reuses that same text instead of a new string.

New string resources are needed for preparing, buffering and paused. The controller code also has to call these methods, and I still need to look at it. A test should check that the matching text shows when enabled and that nothing shows when disabled.